The two order methods in VipActivity use parameter names that mislead readers. In buyAlone, the parameters named id and luckid are really the goods id and the sales-model id. In createOrder, the parameter id is the model id sent as model_id, and the local GoodsCreateBean is named goodsBeans, which is easy to confuse with the goodsBean parameter. I want these names to say what the values are, so the two-step order flow is easier to follow and to maintain. Behaviour, request keys and values must stay exactly the same.

buyAlone takes id, luckid, price and skuid. It builds a one-item GoodsBean list from id, price and skuid and sends a request with model_id set to luckid and sales_model set to "2". On success it passes luckid and the first entry of getNew_goods_list to createOrder. createOrder takes a parameter named id, which it only ever uses as the model_id key. So luckid and id carry the same value, the model id, under two unrelated names, and the first id in buyAlone is really the goods id. Anyone tracing model_id from one request to the next has to work out that luckid becomes id. In createOrder the local is called goodsBeans while the incoming parameter is goodsBean. The two names differ by one letter and belong to different types, GoodsCreateBean and OrderDataBean.NewGoodsListBean.

I'll rename buyAlone's parameters to goodsId and modelId, and createOrder's id to modelId, so one name follows the value through both steps. I'll rename the local to createBean to match its type. While I'm in createOrder I'll drop the redundant parentheses around getGoods_id and getGoods_price. Beyond that I'm keeping the change to names only. The code also suggests merging the two methods, or passing the GoodsBean instead of separate strings. I'm not doing either, because that would change the signatures further and mix a behaviour risk into what should be a pure readability change. The sign ordering comment says t has to be set before sign, and I leave the order of setKey calls untouched.

Java callers pass arguments by position, so renaming the parameters doesn't break any call site. The argument order of buyAlone stays goodsId, modelId, price, skuid, and createOrder stays modelId, goodsBean. Callers still need a quick look to confirm they really pass the goods id first and the model id second. If one had them swapped, the new names would expose a real bug, and that would need its own fix. Both methods are public, so I should also check for any other references to them in the project. The Javadoc comments don't mention the old parameter names, so they don't need edits.

No behaviour changes, so there's nothing new for a test to assert. Any existing check should still hold: the check request carries model_id equal to the second argument of buyAlone, and the create request carries that same model_id along with the dispatch type, goods id, count, price and sku id from the first returned goods entry. A simple manual check is to run a VIP purchase and confirm the payment screen opens as before.